Several places in the app that load remote images pass a bare number such as 240 or 480 as the density argument to ExternalImage.download. A reader cannot tell what those numbers mean without checking the downloader. In the same area there are misspelled local names, recenttList and variertiesAdapter, and some redundant casts. The goal is readable code where each density value states its intent. Behaviour should stay exactly as it is, with the same URLs and file names and the same effective density values.

In ProductSelectionActivity, the row binding builds a thumbnail URL from the catalogue id and hero image name. It then calls loader.download with the literal 240 as the last argument. The product and job-product wrappers pass 240 the same way, and the news adapters pass 480. Those values match Android's screen density buckets, so the argument is probably a target density, but nothing at the call site says so. Readers have to guess, and someone editing one call could easily pick an arbitrary number.

My fix is to replace the literals with the framework constants they stand for. That means DisplayMetrics.DENSITY_HIGH for 240 and DisplayMetrics.DENSITY_XXHIGH for 480, with the android.util.DisplayMetrics import added in each file. I prefer these constants to defining our own, because they already exist, carry the right meaning and compile to the same int values. I still need to check that ExternalImage.download really treats this parameter as a density and does not expect pixels. If it expects pixels, I should document it as a size instead.

While I'm in these files I'll tidy the names. recenttList becomes recentList and variertiesAdapter becomes varietiesAdapter. The wrappers' asyncTask variable becomes externalImage, and the (View) cast on findViewById goes, since that method already returns a View. None of this should change behaviour: the recent list still gets its adapter and click listener only when recentItems is non-empty. A test, or a quick manual pass, should confirm that the download receives 240 for product thumbnails and 480 for news images. It should also confirm that the URLs and file names passed are unchanged.